The analytics helper that the whole app calls for event reporting is named ApmTracker, and it needs to be renamed. Every caller should use the new name. That covers banner and interstitial ad listeners, connection and disconnection handling, PIN cancellation, rating dialogs, and country detection. No reference to the old name should remain. Each event must still be reported at the same point in each flow, with the same arguments. Nothing should change at runtime. The aim is to stop the old name from spreading further and to keep callers consistent with the utils object they depend on.

In this settings banner listener, the onAdLoaded, onAdImpression and onAdClicked callbacks report to ApmTracker from the utils package. onAdLoaded first reports request success, then logs the response info, attaches the AdView to fragmentSettingAd only if it has no parent yet, and resets the load-fail state. Only after that does it report the user trigger. onAdImpression reports the impression and then hides the Lottie loading view. onAdClicked reports the click. BannerAdListener and InterstitialLoadCallback follow the same pattern. So do a number of non-ad paths: reconnects, ADB connect failure, PIN cancellation, auto-connect start, rating, and SIM country detection.

The rename itself lives in the utils object. Any call site still using the old name will stop compiling, so I am updating every import and call in the same pass. I could instead keep ApmTracker as a thin forwarder to the new object. That would leave two names for the same thing and let new code keep picking the old one, so I am doing a straight rename. The method names stay exactly as they are (firetvRemoteBannerRequestSuccess, fireDisconnect, firetvRateStar and the rest), so only the receiver changes. The new name talks about ad impressions, yet it also carries non-ad events such as ratings and disconnects. That mismatch is worth keeping in mind, but it is not a reason to split the object here.

Call order matters and must not shift. Request success has to fire before the view is attached, and the trigger event has to fire after resetLoadFail. The impression event has to come before the loading animation is hidden. Some call sites reach the tracker without an import, for example the transferReceiverAfterDelay extension. Those probably get it through a same-package or wildcard import, and they still need a check that they resolve. A full build is the main guard. A unit test with a mocked reporter could also pin the order of events in onAdLoaded and confirm a single attach.